The astrologer list screen and its adapter are full of explicit casts the compiler no longer needs: casts on findViewById results, on string literals passed as titles and button labels, on list elements, on Firestore's toObject result, and on the Astrologer object put into an Intent. They add noise, trigger IDE warnings, and make real conversions harder to spot. I want these redundant casts gone so the code reads cleanly, with no change at all to what the screen shows or does: same layout, titles, click handling, dialog and data passed to the edit screen.

Right now the onCreate path and the Firestore snapshot listener cast almost everything they touch. setContentView gets an (int) on a value that is already an int, setTitle and setPositiveButton get (CharSequence) on plain Strings, every findViewById result is cast to its widget type, toObject(Astrologer.class) is cast to Astrologer, astrologerList.get(i) is cast to Astrologer, and the Astrologer passed to putExtra is cast to Serializable. The holder constructor in the adapter does the same with its five findViewById calls. None of these change behaviour; they are just clutter the IDE flags as redundant.

Each removal relies on a type the compiler already knows. findViewById is generic over View, so assigning to a CoordinatorLayout, RecyclerView, FloatingActionButton, ImageView or ProgressBar field or local infers the type from the target; that needs a compileSdk that has the generic signature, which the project probably already uses, but I should confirm. toObject takes a Class<T> and returns T, so the Astrologer cast goes. The cast on astrologerList.get(i) is only redundant if the list is declared as a List of Astrologer; the field declaration still needs a look before I drop it. setTitle and setPositiveButton each have an int overload and a CharSequence overload, and a String only matches the CharSequence one, so overload choice is unaffected; likewise setContentView with an R.layout id stays on the int overload.

The putExtra cast is the one place I need to be careful. Without the cast, the compiler picks the overload from Astrologer's declared interfaces. If Astrologer implements Serializable only, the Serializable overload is chosen exactly as before, and AstrologerEdit keeps reading the extra the same way. If it also implemented Parcelable the call would become ambiguous and fail to compile, so I'll check the class before removing the cast in both places it occurs.

I'm deliberately not touching a few casts. The TextView cast on inflate.findViewById(R.id.name_text) stays, because the result is used in a chained setText call with no assignment target, so inference has nothing to go on and the cast is what gives it a type. The (Astrologer) it.next() cast in the FAB handler also stays for now; whether it is needed depends on how that iterator is declared, and I'd rather not widen this cleanup into retyping locals I haven't checked. I'm also not restructuring the anonymous listeners into lambdas; that is a separate change with its own review surface.

Once the Serializable casts are gone, the java.io.Serializable import in this activity may become unused, so I'll check for other references and remove it if nothing else needs it, to avoid trading one warning for another. The adapter's holder constructor gets the same findViewById treatment so the two files stay consistent.

Since this is meant to be behaviour-neutral, the test is mostly that the project compiles without new warnings and the screen behaves identically. Worth pinning down: the title still reads "Astrologers" on open and "Astrologers(" plus the item count plus ")" after the snapshot arrives; tapping a row still opens the edit screen with an Astrologer extra under "AstrologerObj" that AstrologerEdit can read back; the photo dialog still shows the name and offers a "Close" button; and the FAB path for a matching publisher email still passes the right object.